The media picker's indicator overlay sets its icon from raw integer resource IDs such as 2130837892, chosen by each item's HTC type and by whether it is a video. These numbers are unreadable and break silently whenever resource IDs are regenerated, which would show the wrong icon or crash. The indicator code should refer to its drawables by name, with unchanged behaviour.

In the view holder binding, a switch on `media.getHtcType()` picks an image for `holder.mIndicator` through hard-coded ints. Case 0 does so only for videos. Cases 1 and 2 share one value, and 6 and 8 share another. The else branch for videos reuses the case 0 value. Nobody reading the code can tell which icon each number means. The numbers also only match the current generated R class, so any change to the drawables or a rebuild could point them at the wrong resource. The fix is to swap each literal for its symbolic `R.drawable` name: 2130837892 becomes `media_indicator_selected`, 2130837893 `media_indicator_unselected`, 2130837889 `media_indicator_failed`, 2130837891 `media_indicator_photo`, 2130837885 `media_indicator_video`, and 2130837884 `media_indicator_uploading`.

I am leaving the switch structure and the `isVideo()` checks exactly as they are. This is a readability and correctness-of-reference change, not a behaviour change. The default branch still does nothing, and case 4 is still unhandled. I still need to confirm that these drawable names exist in the project's resources, or define them, and that `R` is imported. A test should pin down, for each HTC type and for the video fallback, which drawable the indicator ends up with.